In the choose-avatar preview composables, the local variable that holds the casted Compose composer is named `PopupWindow`. Nothing about it relates to a popup window. It also uses a type-style capitalized name, which makes it read like a class reference. Please give it a clear lowerCamel name that says it is the active composer, with no change in behaviour. That way readers stop mistaking it for a popup.

In ChooseAvatarPreview, the composer parameter is cast to androidx.compose.runtime.d and stored in a local called PopupWindow. Every composer call then goes through that name: the Z group start, f on previewData to build dirty, C for the skip check, passing it into ComposableLambdas.create and AppTheme.wrap, S when skipping, and w for the restart scope. The name is misleading and looks like a type. The same misnamed local appears in ChooseAvatarPreviewContent and ChooseAvatarDetailsSubScreenContent, so I rename it in all three to one consistent name, activeComposer.

This is a pure rename. The group keys, the 0x0B mask against 2, the 48 and 1 arguments to wrap, and the rule that the restart block captures changed1 rather than dirty must all stay exactly as they are. I could inline the cast at each call site, as the skip condition in the content classes already does, but that would repeat the cast many times and hurt readability. The risk is missing an occurrence, which the compiler would report, or shadowing an existing local of the same name, which I still need to check for. No behavioural test applies. A build, plus ideally a preview render, is enough to confirm nothing changed.